The preference helper now exposes the stored user model as a Kotlin property instead of getter and setter methods, and the account lookup in MCUtils is a plain function. The mobile-number update screen still uses the old forms, so it no longer builds. It should compile again with the same behaviour.

The update screen checks the typed old number against MCUtils.account?.user_mobile. If no account is stored, that comparison is against null, so every input is rejected. After a successful change it calls SpHelper.setUserModel(null) before sending event 122 with the response and returning result code 113. Only the SpHelper call site relies on a Java-style accessor; the MCUtils one uses property syntax. The helpers now appear to be Kotlin declarations: SpHelper has a userModel property and MCUtils has a getAccount() function. So I change the calls to SpHelper.userModel = null and MCUtils.getAccount()?.user_mobile, and nothing else.

The null-safe call stays, so a missing account still rejects every input, and the cache is still cleared before the event goes out. The sign-in, bind, settings, cancel and HTTP-manager callers need the same change. There, insureCinema probably became a non-null String, so it is cleared with "" instead of null. A test should check that a mismatched or missing account shows the "请确认手机号" toast, and that success leaves the stored user null before event 122 is sent.